The report window for stock movement by group (warehouse, customer, group, subgroup, article, movement type and date filters) builds its input and read-only fields with a bare `4` as the text-alignment argument. Anyone reading the setup code has to know that this number means "right-aligned" in Swing. We want every field's alignment to be written so its meaning is obvious at a glance. The fields must look and behave exactly as they do now: the same right alignment, widths, colours and listeners.

In `initComponents` nearly every field comes from a `SwingUtil` factory: `createSelectAllTextField(width, true, 4)`, `createReadOnlyTextField(width, 4)`, and the longer `createReadOnlyTextField(90, 20, 12, 4, Color.red, Color.white)` used for the three saldo fields. That trailing `4` is probably passed on to the text field's horizontal alignment. In Swing, `SwingConstants.RIGHT` has the value 4, so these fields are right-aligned. That suits them, since most hold numeric codes, barcodes, dates or amounts. The code works. The trouble is that the literal tells the reader nothing, and someone editing the form could easily mistake it for a column count or a font size.

The fix is to put the named constant in place of the literal at each call site and add the `javax.swing.SwingConstants` import next to the other Swing imports. Because the constant is the same int, the compiled behaviour is identical. No field changes alignment, and widths, documents (`NumberDocument`, `StringDocument`, `DateDocument`) and listeners stay as they are. The calls that take only a width, such as `createReadOnlyTextField(21)` or `(119)`, pass no alignment today, and I leave them alone.

There are other ways to spell this. `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` would compile without a new import, because `JTextField` is already imported. But that reads as if the constant belonged to the text field class. Naming `SwingConstants` directly is the clearer choice. I also considered `SwingConstants.TRAILING`, which is the locale-aware choice, but it is a different value. It would flip alignment under a right-to-left component orientation, and that is a behaviour change, not a readability fix. So I stay with `RIGHT` to match exactly what `4` means now.

I need to be careful to catch every occurrence in this method. That includes the two "Do" fields created with width 41 instead of 40, the read-only article code labels `txtNatpisSifranOd` and `txtNatpisSifranDo`, and the saldo fields, where the `4` is the fourth argument in a call split across two lines, right after the `12`. The `12` there is some other parameter, probably a font size, and it must stay untouched. The literal `4` should be replaced only where it is the alignment argument, never in other numeric positions.

Nothing outside this class has to change. The `SwingUtil` factory signatures stay the same, because they still receive an int. Other report frames probably pass the same bare literal and could get the same treatment later, but I would have to check each one separately. I am not folding that into this change.

A test should pin down that the alignment stays the same. After the frame is initialised, each of the affected fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That covers the code fields, the group and subgroup ranges, the barcode ranges and their read-only code labels, the movement type, both dates and the three saldo fields. The saldo fields should also keep their red foreground and white background. A simple check that the constant equals 4 would also document why the refactor is safe.